The main window cannot ask the user for a runtime permission today. On recent Android the app needs POST_NOTIFICATIONS before it can show its service notification. Composed screens that try to launch a permission request through the activity get no result registry to route it. Nothing carries the user's answer back to whoever asked. Opening the window should request the notification permission. The grant or denial should reach the caller's callback so the UI can react. Without this, users on newer Android versions silently get no notifications from the running service.

BaseActivity currently gives the composed content a view model store, a saved state registry, the context-available listeners, the back dispatcher and the view model factory. It does not implement the result-registry owner interface, f.RegistryOwner, that the launcher side looks up from the hosting activity. So a request for a permission has nowhere to go. onRequestPermissionsResult is not overridden either, so any answer from the platform is dropped. The main window's content is also being reworked elsewhere to run from activity.contentState, and that content wants to ask for POST_NOTIFICATIONS when the window opens.

I will make BaseActivity implement RegistryOwner and hold a single app.support.ResultRegistry for the activity's lifetime, returned from getRegistry. The registry's launch hook, b, receives a request code, a contract and an input. I will treat the input as one permission name and hand it straight to the platform's requestPermissions with that request code. That is simpler than a general activity-result path for arbitrary contracts. The only caller right now is a single-permission request, so I will ignore the contract argument rather than build support for contracts nobody uses. In onRequestPermissionsResult I call super, then pass the request code and a boolean to registry.dispatchResult. The boolean is true only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters: the platform can deliver an empty results array when the request is interrupted, and that should count as denied, not throw. The class comment should also mention the registry alongside the other pieces.

A Robolectric test should open MainActivity with the service stored on and root shadowed as granted. It should check that the stored mode is applied, and that the last requested permission is exactly POST_NOTIFICATIONS. Then it should feed a granted result back through onRequestPermissionsResult with the recorded request code, so the dispatch reaches the launcher's callback without failing.